The generated binding classes, including the item_faq_info binding, refer to androidx.databinding types named e_2 and g_2 in their static inflate and bind helpers. These names are unclear and are not part of the documented data binding API, so the code is hard to read and fragile against library changes. Every binding should compile against the public data binding API, and its inflate and bind behaviour should stay the same.

Right now each static helper, meaning the two inflate overloads and bind(View), declares an unused local of type e_2 and fills it from the static field g_2.a. It then forwards a null component to the deeper overload. The comment says that reading the field initialises its class. These names are probably the default-component type and the holder behind DataBindingUtil, so I will express the same read with the documented API: a DataBindingComponent local filled from DataBindingUtil.getDefaultComponent(). I also swap the two imports. I am not changing what gets forwarded. The calls still pass null, because passing the default component would change behaviour.

Calling the getter still loads and initialises DataBindingUtil, so the side effect that the comment describes is kept. The word "field" in the comment is now slightly loose, though. The same edit has to go into every binding that uses this pattern: the geo, core, profile and good modules, plus the others I still need to look through. A test should check that inflate with and without a root, and bind, still return bindings. It should also check that the build no longer refers to e_2 or g_2 anywhere.